The works-tab test opens the main screen and never closes it. The activity stays alive after the test and leaves its EventBus registration behind, so later tests in the run can be affected. After each test, the main screen should be torn down properly.

Right now the test builds NewMainActivity through Robolectric, calls setup(), keeps only the activity from get(), and throws the controller away. Nothing ever drives the activity through destroy. Whatever the activity registers with EventBus probably stays registered on the shared default bus. Other tests that post events like LOGIN_OUT, such as the new session-expiry tests, could then reach a stale screen. I could call unregister by hand, but the activity knows what it registers. Destroying it through the controller runs its real teardown path and copes with any other cleanup it does.

So I keep the controller in a field and add an @After method that calls destroy() when the controller is non-null. That covers a test that fails before setup finishes. This is the same pattern the new GuanliFragmentTest, SessionExpiryTest and MainActivityTest use. The assertions in the test itself stay the same. A check worth running is whether SessionExpiryTest's LOGIN_OUT listener count still comes out right when it runs after this test.